Each description fragment's onCreateView names the inflated layout `x`, a name that says nothing about what it holds and makes these near-identical screens harder to read and review. The inflated view should carry a descriptive name, consistently across all the DescriptionTag fragments, with no change in behaviour.

In DescriptionTag4, onCreateView inflates R.layout.description_details with a null root into a local `x`. It looks up the RecyclerView with `x.findViewById(R.id.recycler_view)`, sets it up with a single-span GridLayoutManager and a DescriptionAdapterFirst, then returns `x`. Nothing is broken. The name is just opaque, and the same pattern repeats in the other DescriptionTag fragments (Tag1, Tag8, Tag10, Tag11, Tag13, Tag17 and more). I am renaming it to `rootView` because that is the usual name for the view a fragment returns, and it reads clearly at the findViewById call and the return.

I am keeping this a pure rename. The null-root inflate, setHasFixedSize and the adapter wiring stay as they are, so behaviour cannot shift. Each file has only three uses: the declaration, the lookup and the return. I need to catch all three in every fragment, or compilation fails. The compiler will flag any I miss, so a successful build is the main check. No test needs to change, but the fragments should still show their lists as before.